Requests given to one request queue can be held up by another queue's work, and under concurrent calls a request can be left in a queue with no worker to process it, so its handler is never called. Each queue should run its own worker: a request on one queue must be served even while another queue's worker is busy. Every request that is queued must eventually be fetched and reach its handler. The stored responses must stay consistent when the worker thread and callers use them at the same time.

Today `callRequest` adds the request to `requestQueue` and then checks `IS_DOING`. If it is false, it starts a new thread. That thread sets `IS_DOING = true` only once it runs, drains the queue with `poll()`, and sets the flag back to false after the loop. The flag is `static`, so a worker running for any instance keeps every other instance from starting one. Requests on a second queue just sit there until some worker of their own queue happens to start, which may be never. This is the first thing to fix: the flag belongs to the queue, not the class.

Making the flag per-instance is not enough. Nothing is synchronized. Two callers can both see `IS_DOING` false before either thread sets it, and start two workers on the same `LinkedList`, which is not thread-safe. There is also a gap at the end. The worker sees `requestQueue.size() == 0` and leaves the loop. A caller then adds a request and sees `IS_DOING` still true, so it starts nothing. The worker then clears the flag. That request stays in the queue until the next call comes along. `successMap` is a plain `HashMap`, written by the worker with `put` and probably read from the caller's thread in the early-return path of `callRequest`.

The core requirement is that "is a worker due" and "is the queue empty" are decided together. A `volatile` flag or an `AtomicBoolean` next to the list would still leave the gap between the last `poll()` and clearing the flag. I'll put both under the queue's own lock with two small synchronized methods. `enqueue` adds the request, notes whether a worker is needed (`!IS_DOING`), sets the flag true and returns that answer. So the flag is set by the caller before the thread exists, and two quick callers cannot both start one. `next` polls and sets the flag to `request != null` in the same step. A worker that finds the queue empty clears the flag atomically, and any later `enqueue` starts a fresh worker. I'll keep the raw `new Thread` approach rather than moving to an executor, so thread lifecycle and the fact that handlers run on the worker thread stay as they are. `successMap` becomes a `Collections.synchronizedMap`. Its declared type widens to `Map`, which needs the `Collections` and `Map` imports.

The worker body becomes `while ((request = next()) != null)` around the existing fetch-and-dispatch logic. The per-type fetch, storing `ret` under `request.toString()` (null after an `IOException`) and picking the handler by its own type all stay unchanged. The old outer `size() > 0` check and the `requestQueue != null` test go away, since `next()` covers both. The lock is held only for the add and the poll, never during network I/O or handler calls. A handler that calls `callRequest` on the same queue from the worker thread therefore just queues the request, and the running loop picks it up.

Edge cases to think through: a request arriving right after the worker's last `next()` returns null must start a new worker, and with the flag cleared inside `next` it does. A handler that throws still kills the worker with `IS_DOING` left true, the same as before. I'm not changing that here, but it is worth a look. The early return in `callRequest` for stored responses happens before `enqueue`, so it never touches the flag.

Tests should pin down that one queue's request completes while another queue's worker is blocked inside a handler, for example with one latch marking it busy and another releasing it. They should also check that a failed fetch still reaches the handler with null and is retried on the next call. Pointing that request at a port where nothing listens makes the failure certain.